In the cloud game multi-column child list, a game with an empty picture URL shows the wrong icon when its row is recycled. It displays whatever icon the previous game in that row had. Such rows should show no icon, so users don't see another game's artwork.

Right now the binding in CloudGameMultiple2ChildAdapter only starts a Glide load into iv_game_icon when item.gamePic is not empty. When it is empty, nothing touches the ImageView. A recycled view holder therefore keeps the drawable from its last bind, and there may be a pending request that can still finish and set the old image. The existing comment even admits this. The fix belongs in the same branch as the load: add an else that clears the view.

In the else branch I get the ImageView and call Glide.with(context).clear() on it, which cancels any request still in flight for that view. Then I call setImageDrawable(null), so the icon is visibly blank. Calling clear alone might be enough, but I null the drawable explicitly so the empty state doesn't depend on how Glide handles placeholders. I'll also rewrite the comment to describe the new behavior.

A test should bind a row with a picture URL, rebind the same holder with an empty gamePic, and check that the icon drawable is null. It should also check that a load started earlier does not land on the rebound row later.